In QuestionView's setup code, the layout parameter variables for the inner LinearLayout and the WebView are named params1 and params2, which says nothing about what each one configures. They should get descriptive names so the setup is easier to read and maintain, with no change in behavior.

QuestionView, a ScrollView, builds a vertical LinearLayout with MATCH_PARENT by MATCH_PARENT RelativeLayout.LayoutParams, gives it horizontal padding and adds it as a child. It then creates a WebView with MATCH_PARENT by WRAP_CONTENT FrameLayout.LayoutParams and enables JavaScript. The two parameter objects are called params1 and params2. Since they are different LayoutParams types for different views, a reader has to track which number belongs to which view. I'll rename them linearParams and webViewParams after the fields they configure.

This is a rename of locals only. The constructors, the dimension constants, the padding call and every other statement stay exactly as they are, so layout and behavior don't change. Both variables are probably used only at their setLayoutParams calls, but I'll confirm no later code in the method still refers to params1 or params2 before finishing. There is nothing new for a test to pin down. Compiling and checking that the question view still renders as before is enough.